The glass colour tokens spell white as a raw hex literal, Color(0xFFFFFFFF), and then change its alpha. This reads as a magic number next to the named palette. We want the intent to read as "white at a given alpha", with the resulting colours unchanged.

EoGlass, EoGlassStrong and EoGlassBorder each build white from Color(0xFFFFFFFF) and then call copy to set alphas of 0.66, 0.82 and 0.60. Compose already provides Color.White, which is the same opaque white. Writing the literal makes a reader decode eight hex digits only to learn it is white, and the doc comment already says "White at different alphas". I will swap in Color.White and leave each copy(alpha = …) call exactly as it is, so every token keeps its value.

I am not touching the brand colours such as EoAmber and EoRed, or the EoBgGrad stops. Those are real palette values, and hex is the clearest way to write them. This fits the same cleanup elsewhere, where the literal 0 for SharedPreferences becomes Context.MODE_PRIVATE. A test could check that each glass token equals Color.White.copy with its alpha, but this is mostly a matter of reading the code.